The city list adapter can misbehave when the list of cities is refreshed while the user is typing in the search box. Filtering runs in the background and reads the unfiltered source list. The refresh empties and refills that same list on the UI thread. The filter can then see a half-built list, skip or repeat entries, or fail partway through. Filtering should always work on a complete, consistent snapshot of the cities, even while a refresh is happening.

Right now updateDataSet clears filtredItems and then calls addAll on it, on the main thread. Meanwhile ListOfCitiesFilter.performFiltering reads filtredItems on a worker thread, as Android's Filter does. It calls size() and get(i) in a loop, or, for an empty constraint, passes the list itself back as filterResults.values. Nothing coordinates the two threads. The loop can therefore read an emptied or partly filled list, or go out of bounds, and an empty-constraint result can be an object that keeps changing after it has been published. The fix I want is copy-on-write. Each refresh builds a fresh ArrayList from the objects and assigns it to filtredItems, which I make volatile so the worker sees the new reference. Inside performFiltering I read the field once into a local and use only that local from then on. One pass then sees a single unchanging list.

I prefer this to synchronizing on a lock. A lock would hold up the UI thread during long filter passes and would need care in publishResults. A new ArrayList per refresh is cheap for a city list. The items list, which is cleared and refilled, stays as it is; it lives on the UI thread. A test should refresh the data repeatedly while filtering runs. It should check that no exception occurs and that every result matches either the old source or the new one, never a mix.